Our custom views read their XML attributes from TypedArray by hard-coded position numbers. These positions follow the styleable's attribute order, so adding, removing or reordering attributes in an attrs declaration silently reads the wrong value. We want each view to read its attributes by name, so that attrs files can be edited without breaking these views.

In CustomOnboardingSectorView the constructor pulls the name with getString(1) and the icon with getDrawable(0). A comment next to these calls says they depend on the CustomOnboardingSector styleable's attribute order. Nothing checks that the order still holds. If someone reorders or adds an attr, the name lookup could return the icon's string form or null, and nothing would fail at build time. The same pattern appears across many views: the text input layout, banners, empty views, pills, the title-with-action view, and SubNavBar.

The fix is to use the generated R.styleable.CustomOnboardingSector_sectorName and _sectorIcon constants. aapt keeps those in step with the declaration. I should confirm those attr names in the styleable. The comment about index order will be stale afterwards. The rest of the constructor, setting the text and icon, does not change. A test should inflate the view with both attributes set and check that the name text and the icon appear correctly.